When a user picks a keyboard background that still has to be downloaded, the app records it as the chosen background and flags the image as ready as soon as the download is queued. Something reading that preference can then try to load a file that is not on disk yet. The selection should only be recorded once the image actually exists locally.

Today the permission callback ends with a block that sets KeyboardImageHelper.imageCallbackSet to true, puts adapter.selectedBackground into "bg_bitmap_tmp" and commits. That block sits outside the branch that chooses between starting a download and using a file already on disk, so it runs on both paths. On the download path it runs right after the download is queued, long before DownloadListener's onComplete fires. Anything watching the flag or the preference can then see a path for a file that is probably still missing or only partly written.

I'll move the block into two places. For the download path it goes at the top of onComplete, so the state is written only after the file has arrived. For the local path it goes at the end of the branch that already assumes the file exists. In onComplete I'll also return early if adapter.activity is finishing or destroyed, because Glide.with throws on a dead activity. The preference must still be written before that return, because the background was chosen and the file is now there even if the screen is gone. A test should check that "bg_bitmap_tmp" is not set while a download is still pending. It should check that the value is set after completion, including when the activity was destroyed during the download. I still need to look at whether a failed download path should clear or leave the old value.